In the vote detail list, an option with no voters can show voters from a different option. When list items are recycled, the voter area keeps its earlier state. Options without voters should always have the voter area hidden, so stale voters never appear.

In VoteDetailAdapter's convert logic, the tick image is always reset, with resource 0 when the option is unchecked. The voter block is different. It only runs when ListHelper.isNotEmpty(item.getUserList()) is true. Inside that block a new VoteDetailUserAdapter is attached to R.id.recyclerView, and linearLayout is shown or hidden depending on the step. When the list is empty, nothing touches linearLayout at all. A recycled view that last showed an option with voters keeps that area visible, along with its old contents. The current comment even says so.

The fix is to give the empty case an else branch that hides linearLayout with setGone(R.id.linearLayout, false), the same call the non-empty path already uses to hide it. Every path then sets the visibility explicitly. Hiding the container is enough, so I leave the inner RecyclerView's adapter alone. I also update the comment. A test should bind an option that has voters, then bind an option with an empty user list into the same holder, and check that linearLayout is gone.